The handwriting layout class has some unclear local names: an unused caught exception called `localException`, and a points buffer copy in `recognize()` called `ptcpy`. These names should be clear and consistent with the rest of the code, so that the recognition path is easier to read and maintain.

In `recognize()`, the code clones `points`, writes two -1 end markers at `pointCount` and `pointCount + 1` in the copy only, and passes the copy to `WWHandWrite.hwRecognize` with `recognized`, 10 and 65535. It then hands `recognized` to `inputListener.onInput`. The comment already explains why the markers go into the copy: later strokes keep appending after the last separator. The abbreviated name `ptcpy` hides that intent, so I'll call it `pointsCopy`. The empty catch block's `localException` becomes the plain `e`, which is the usual convention for an ignored exception.

This is purely a rename. Behaviour must stay identical: the same buffer, the same marker positions, the same call arguments, and the same null return after the swallowed exception. I'm deliberately not touching the empty catch block or the copy logic here. A test, if any, only needs to confirm that recognition output is unchanged for a given stroke sequence.